When the work thread function list scrolls, an item whose function name is blank keeps showing the name of whatever item its recycled view displayed before. That mislabels entries. A blank name should show an empty label, not leftover text.

In the bind path of WorkThreadFunctionAdapter, I take the WorkFunctionBean at the position and call setText on nameView only when StringUtils.isNotBlank(functionName) is true. A blank name skips the call, so the TextView keeps its old content. RecyclerView reuses holders, so that old content is often the name of a different item. The existing comment even says so. The cause is the usual recycler rule: every bind has to set every piece of view state, not only the pieces that happen to have a value.

The fix is an else branch that calls setText with an empty string. I keep the isNotBlank check instead of passing functionName straight through, because a whitespace-only name should also show as empty. I also rewrite the comment so it describes the new behaviour. If the bean itself is null, the name is still left as it was; that path probably needs a look too. A test should bind a holder to a named item and then to a blank-named item, and check that the label ends up empty.